LandViews.text builds its white label TextView by hand, while the portrait layouts have their own text-label helper. The two paths can drift apart in styling. Landscape labels should come from the same construction the portrait side uses, with no visible change.

LandViews.text currently creates a TextView itself. It sets the string resource looked up by name through R.getStringRes when name is not null, sets the colour to 0xFFFFFFFF, sets the size in pixels from ScreenUtils.dpToPx(sizeDp), and sets Gravity.CENTER_VERTICAL. The portrait package probably has a matching helper, PortViews.text, that takes the colour as an extra argument. Keeping two copies means any later fix to label styling has to be made twice.

I'll keep LandViews.text as a thin wrapper that calls PortViews.text(context, name, sizeDp, 0xFFFFFFFF), so existing landscape callers don't change. I still need to confirm that PortViews.text is reachable from this package and does the same things: skip setText when name is null, use pixel units, and set centre-vertical gravity. If it is package-private, it has to be made visible. The TypedValue and Gravity imports may become unused here, but other methods may still need them, so that needs a look. A test should check that a landscape label has the same text, colour, pixel size and gravity as before, and that a null name leaves the text empty.